The fact rows in ListHolderFragment are out of step with the row binding they use. The fragment still refers to the binding's old key variable and its old current, absolute and percent views, so the screen no longer builds against the current row layout. Each row should again show the fact's key, current value, absolute change, percent and date, with the percent still coloured by its value.

For each fact, the bind block sets the key on the row binding through setKey. It then fills currentView with the formatted current value plus the symbol suffix when holder.showSymbol is set, absoluteView with the absolute change, and percentage with the formatted percent. It sets the date and finally calls applyValueTextColor on percentage. The row binding probably now exposes a subtitle variable and views named footerText, counterText and priceText instead. The old names then no longer resolve. I want to point the fragment at the new names rather than add old-named aliases back into the layout, which would only duplicate views.

The mapping is not obvious from the names alone. The key goes to setSubtitle, the current value to footerText, the absolute change to counterText, and the percent to priceText. I still need to check the row layout and confirm each view sits where the old one did. I must also move the colouring to priceText, or the percent loses its value colour. Everything else stays as it is: the placeholders ("-" for a missing current or absolute value, empty text for a missing percent or date), the format precisions, the suffix appearing only on the current value, and the highlight and margin handling. A test should bind facts with each field null and non-null. It should check that each value lands in its intended view with the right placeholder, that only the current value carries the suffix, and that the percent view gets its colour.